The image grid in the profile editor still treats the owner's `uiFactory` as a `ViewFactory` and builds rows with `createHorizontalRow`, while other screens build their UI through `ApiClient`. The grid should go through the same UI helper the rest of the app uses, so it keeps compiling and rendering consistently.

Today `ImageGridConsumer` reads `owner.uiFactory` into a `ViewFactory` local, in both the success branch and the error branch. In the success branch it starts a new row whenever `i % columns` is 0, using `createHorizontalRow`, and adds it to the container with `addWithMargins(container, row, 8, 8)`. Elsewhere, classes such as `ViewUpdateRunnable` and `HomeResponseConsumer` now hold an `ApiClient` for UI work and use `createCenteredRow` and `addWithMargins`. So the field type behind `uiFactory` on `ProfileEditorView` has probably become `ApiClient`, and this class has to match.

I'm keeping the `viewFactory` local name and only changing its type in both branches. I'm also switching row creation to `createCenteredRow`. The superseded-request check on `requestId` and the margin values stay as they are. I still need to confirm that `ProfileEditorView.uiFactory` is declared as `ApiClient` and whether a centered row changes how a short last row is laid out. A test should check that the grid wraps into rows at the column count and ignores stale responses.